If the favourites page's answer arrives while a member's detail screen is open on top of it, going back shows an empty favourites list. The list should hold the twelve favourites that arrived. A user who opens a member while the page is still loading should see the loaded list on returning.

The favourites screen asks for /favorite/list when it opens. Today, when that answer comes back after I have already navigated to a member, the result probably gets dropped, or lands on a view that no longer exists. Going back then leaves the list adapter empty. The fix probably belongs in BaseFragment or the favourites fragment. The result should be kept with the fragment rather than pushed straight into a view that may be torn down, and the adapter filled from that stored data whenever the view is created again. I could instead just request the list again on return, but that throws away an answer we already have and hides the underlying lifecycle gap. The same gap seems to affect other screens too: the member detail, the profile preview storing my_data, and login failures.

The test should pin down this exact ordering. I hold the /favorite/list answer, open member 5, then release the answer and wait until isLoading is false. After going back, I wait until the adapter reports 12 items. The Held hook and the answer parameter on loggedIn make that ordering possible.